The verification-code screen still depends on an older, module-local URL parameter parser and on an unclearly named callback type for its countdown subscription. Other screens are moving to a single shared URL routing utility and the standard RxJava 3 Consumer type. This screen should do the same, so that deep-link handling and Rx callbacks are written one way across the app. Countdown behaviour and the opening of the nested childScheme link must stay exactly as they are.

Today, openChildScheme gets the UrlParamParser singleton, matches childScheme into a Matcher, and turns that into a Map with UrlParamParser.toMap. It then decodes the "childScheme" entry with UriParamUtils.decode and hands it to ActivityRouter.INSTANCE.open. The countdown subscribes with a lambda cast to g_2<Long>, a type whose name gives no hint of what it is. Sibling activities, such as the SMS-login verification screen, are switching to UrlRouter.getInstance().parseUrl followed by UrlRouter.parseQuery, and to io.reactivex.rxjava3.functions.Consumer. I'll do the same here. This also drops the local Matcher variable, which is then unused; whether the Matcher import is still needed elsewhere in the file needs a look. I keep the explicit Consumer<Long> cast rather than dropping it, because .f is probably overloaded and the cast is what resolves it.

The risk is that parseQuery might differ from the old toMap. It might decode values itself, handle duplicate keys differently, or return null instead of an empty map for a URL without a query. If it already decodes, the extra UriParamUtils.decode would double-decode percent sequences, so that needs checking. A test should feed a childScheme whose own childScheme parameter is percent-encoded and assert that the decoded target reaches ActivityRouter unchanged. It should also check that a URL with no childScheme parameter still yields null rather than throwing. The countdown text should still tick from COUNTDOWN_SECONDS downward.